During reconciliation, merging several master records of an NSAPI plugin, and of many other CI types, can fail when no durable master can be chosen, for example when none of the masters is found in the database. The merge then works on a null target. When no durable master exists, the merge should be skipped cleanly.

In the merge branch, the code builds masterJdos by looking up each master GUID, and missing ones go in as null. It then asks MergeUtility.determineDurableMasterJdo for the survivor. It removes that object from the list and passes it to MergeUtility.mergeCIs for every non-null transient. The code checks each transient for null but never the durable one. If determineDurableMasterJdo returns null, which probably happens when every entry is null, then remove(null) drops a null slot and the merges run against a null target, probably raising an exception.

The simplest fix is to wrap everything after picking the durable master in a null check, so the merge becomes a no-op. Throwing or logging would abort reconciliation for a case that means nothing is left to merge. The same pattern is copied across many JDO classes (Servlet, Accesses, Controls, CGIScript, Db2Module, WebService, Application, JBossJDBC2PM and others), so each needs the same guard. A test should give only unknown master GUIDs and assert that reconciliation finishes without merging.